The reader pay-to-unlock test in ReaderOrderTest buys chapter 004 with coins and then checks that it loads. A bought chapter stays in the local store, and the other tests in this class share that store, so the test's purchase can leak into them. The test should use a chapter that no other test depends on, so the tests stay independent and do not change results depending on run order.

Right now the test opens the reader at BOOK + "004". It taps the reader, sees the confirm-unlock dialog showing "确认解锁", "100" and "20", ticks auto-pay and confirms. It then asserts that the server's paidChapters for the user contains that chapter, that coins drop to 80, and that the loaded chapter's cid matches. The purchase is probably written into a local store that persists across tests in this class. If another test here also uses chapter 004, it can find the chapter already unlocked and skip the paywall, or behave differently depending on run order. Clearing the store between tests would also work, but it means touching shared setup whose behaviour I still need to check. Moving this purchase to chapter 005 is the smaller fix. That assumes 005 is a paid chapter in the fake server's book and that no other test in the class relies on it, which I should confirm.

Every reference to the chapter id has to change together: the setChapterId call, the paidChapters assertion and the cid assertion. The expected price and balance figures stay as they are, on the assumption that 005 also costs 20. I will add a short comment saying why chapter 5 is used, so nobody moves it back to a chapter another test shares. The test still pins down the dialog texts, the coin deduction to 80, the server recording the purchase, and a successful load of the purchased chapter.